In the skilled nursing (SN) note, a nurse who adds the vital check and intake/output sections needs to record a vital check (date/time, temperature) and an intake order (date, oral amount, comments). Those entries have to persist offline and show up in their lists. Today nothing covers this flow, so it can break without anyone noticing. The aim is a reliable, regression-guarded way to save and list both kinds of entry.

The existing SnNoteJobTest already drives the SN Note flow through app.perform and then reads the offline database directly. It asserts an integer (301) from a cursor. It does not yet reach the vital checks or intake/output pages. Those pages sit behind the note's section toggles: ticks 13 and 14 on the vital signs page. So the script has to add a note, confirm with Yes, tick both sections, and then navigate. On the Vital Checks page, the third button ("Cancel") is the one that adds a check, which reads oddly. I'll comment that in the test so nobody "fixes" it. SNActivity probably also has to carry a real Hilt activity component. Its shift narrative fragments are Hilt fragments, so SNActivity moves onto a Hilt_SNActivity base, and the narrative list binding gains a view-only constructor.

The test should pin down two things. First, the screen shows the saved values. The list renders the date verbatim, the temperature as "99.1", and the oral intake with a unit as "240 ml", which checks the formatting. Second, the rows land in AlneTorPlusVitalCheck and AlneTorPlusIntakeOrder under the current SNNoteNum. I'll read that number from the activity intent extra instead of assuming a value. One query with two subselects keeps it to a single cursor. Temperature is compared as a double with a 0.001 tolerance, and Oral as an int of 240.